The recommendation click handler in the VOD history screen is a private method called `startActivity(MediaContent[], int)`. It overloads Android's own `startActivity` and hides what it does. It should get a name that says it opens a recommended item, matching the other VOD screens, and behaviour should not change.

In VodProgramHistoryActivity, each recommend item's click listener calls a private `startActivity(result, index)`. That method reads the content model and pk from the clicked entry in the `MediaContent` array and routes the same way a gallery click does. Because it shares a name with the framework's `startActivity(Intent)`, anyone reading the call site has to check the argument types to tell which one runs. The method most likely calls the real `startActivity` with an Intent inside, which makes it worse. The detail and category screens have the same problem with `startActivity1` and `startActivity2`, so I'm renaming all of them to one vocabulary: `openRecommend` for recommendations and `openChannel` for channels.

Here I only rename the method and its single call site in the anonymous listener. The parameters and body stay as they are. A compile is the main check. I should also make sure that any real `startActivity(intent)` call inside the body still resolves to the framework method once the overload is gone. A quick manual tap on a history recommendation should confirm that the routing is unchanged.